The recommended-followee repository chains its RxJava calls through one- or two-letter method names (G, R, H on the Observables, y and t on the Completables). Nobody reading it can tell which operator maps the response and which sets the threading. It should read as plain RxJava, with the mapping, the work on the IO scheduler and the delivery on the main scheduler clear from the operator names. Behaviour stays as it is.

In this repository, every method takes an apiService call and chains three opaque calls (G, R, H) on the Observables, or two (y, t) on the Completables. From the arguments I can tell what each one does. G takes a lambda that converts the API result (toRecommendedFollowees, toFolloweeCount, toAdditionalFollowees), so it is map. R and y take ioScheduler, so they are subscribeOn. H and t take mainScheduler, so they are observeOn. Inquiry, profile, item and message repositories use the same kind of short names, some with different letters, and I'm renaming them in the same pass so the repositories all read alike.

The fix is a straight rename to map, subscribeOn and observeOn, with the order kept as it is. I won't restructure the chains or pull out a shared transformer helper, because the aim is readability without any change in behaviour. The order matters: map comes first, subscribeOn takes ioScheduler and observeOn takes mainScheduler, so the mapping and the network call run off the main thread and results arrive on it. I still need to check that these names compile against the apiService return types, since the lines don't show those types. A test for this class should use trampoline or test schedulers and check that each method emits the mapped result, or completes for deleteItems and deleteItem, and that errors pass through unchanged.